The sync loading screen waits up to 20 seconds after a device connects, then moves on, or moves on sooner when the "update_notifi" event arrives. Today that timer runs on a helper whose purpose cannot be read from its name, and the timeout callback, its cancellation, the device checks and the activity-clearing step all go through calls with unclear meaning. The screen should keep exactly the same behaviour, but built on the standard Android main-thread timer and on the app's own device-check and activity-clearing helpers. That makes the timeout and its cancellation plain to read and easy to test.

The activity holds a `timeoutHandler` built as `com.google.android.gms.internal.auth.m_2(8, false)`. In `initView` it arms that handler with `o(20000L, com.dravelio.c0.f(this, 0x0c))`, and each navigating branch of `onGetEvent` disarms it with `p()`. The arguments to the constructor mean nothing to me, and neither do the two method names. The only things tying `o` to "schedule" and `p` to "cancel" are the class comment and the branch comment in `onGetEvent`. `onGetEvent` is marked with `bus.Subscriber`, checks devices through `DeviceUtils.isCurrentUserId`, and clears the stack with `PermissionConstants.getInstance().release()`. None of these names says what the call does.

I plan to make `timeoutHandler` a plain `Handler(Looper.getMainLooper())`. Binding it to the main looper directly avoids the deprecated no-argument constructor. Scheduling becomes `postDelayed(...)` with the same 20000L delay, and cancelling becomes `removeCallbacksAndMessages(null)`. The timeout action becomes `DispatchListener(this, 0x0c)`, keeping the same `0x0c` code the current callback receives. I still need to confirm that `DispatchListener` is a `Runnable` and that code `0x0c` leads to the same exit the current callback does. I am keeping the bare Handler and the posted object rather than wrapping them in another helper, because an extra layer would bring back the same problem of not knowing what the calls do.

Passing `null` to `removeCallbacksAndMessages` clears everything queued on that handler, not only the timeout. That is fine as long as nothing else posts to `timeoutHandler`. The property is a public `val`, so I will search for other users before relying on that. A related question is ordering: if the sticky event is delivered during registration and that happens before `initView` posts the timeout, the cancel would run first and the timer would still fire. The existing code has the same exposure, but I will check the order of registration and `initView` in `BaseActivity`. I also need to see whether anything cancels the timer when the activity is destroyed without receiving the event. If nothing does, a runnable holding `this` could fire on a finished activity.

Device checks move to `ViewHelper.isCurrentUserId`, keeping the same identifier strings. Stack clearing becomes `SessionStore.instance.finishAll()`, called in the same three places where `release()` is called now. The DEVICE_VEEPOO branch stays as it is: it only cancels the timer and starts `MainActivity`, with no clearing step. The pointer branch keeps its `isPointerFirstActivityTop()` and `isPointerActivityTop()` guards and its `POINTER_SUPPORT_NOT` preference check unchanged.

The subscriber annotation changes to `app.callbacks.Subscribe` with `sticky = true` and `ThreadMode.MAIN`. `ThreadMode` still comes from `org.greenrobot.eventbus`, so I need to confirm the new annotation accepts that enum and that whatever registers subscribers recognises it. The class comment and the branch comment should describe posting and removing callbacks instead of `o`/`p`. Elsewhere, `ConnectTask`, which starts this activity, moves to `ViewHelper.isCurrentUserId` for its "DEVICE_2503" check and calls `todayQuery` on the user manager instead of `queryToday`. Any other callers of the old helpers need the same update.

A test with a paused main looper should pin down four things. First, when no event arrives, the `DispatchListener` action runs after 20000 ms and not before. Second, an "update_notifi" event cancels that pending action in every branch that navigates. Third, `finishAll` runs in the pointer and default branches but not in the DEVICE_VEEPOO branch. Fourth, when a pointer screen is already on top, nothing is cancelled and no navigation happens.